Resource access helpers are split across two classes, ResourceUtils and ResourceUtils2, with the former just delegating to the latter. Callers must guess which one to import. Consolidate them so there is a single resource helper, and update all call sites, including NotchDetector, to use it.

Right now ResourceUtils holds only the application-context conveniences (colour, drawable, dimension by id), and the colour and dimension ones forward to ResourceUtils2. Every caller that has a Context, Resources or LayoutInflater, such as NotchDetector reading config_mainBuiltInDisplayCutout, imports ResourceUtils2 directly. That is two names for one concern, and the "2" carries no meaning. I'd rather fold the explicit-argument methods (getString, getColor, getDimensionPixelSize, inflate, setContentView, setBackground and the rest) into ResourceUtils than keep a facade that points at a second class. Then the context-free overloads call the sibling overloads directly. I'll also update the class comment, since it currently says everything resolves against the application context.

In NotchDetector only the import and the getString(res, id) call change. The id > 0 guard and the TextUtils.q check keep their current behaviour. Any other user of ResourceUtils2 needs a look too. I'll check that the whole project still compiles once ResourceUtils2 stops being used. The overload mix of getColor(int) and getColor(Context, int) has to stay unambiguous. A test should confirm that the notch cache is still true for a non-empty cutout string and false when the identifier is missing.